The team running progress is sometimes one hundredth short. For a distance like "0.29km", the scaled integer value comes out as 28 instead of 29. This can make a team that has exactly reached its goal look slightly under it, and progress values can be off by one. Scaling the goal and the running distance to hundredths should give the exact whole number for two-decimal values.

getTeamRunningMileageInt takes the text before the first "km" in teamGoal and teamRunningMileage and parses it with Double.parseDouble. It multiplies by 100 and casts to int, then returns the smaller value so the result is capped at the goal. The cause is binary floating point. 0.29 * 100 evaluates to something like 28.999999999999996, and the int cast truncates that to 28. When the goal and the mileage hit this error differently, the cap comparison goes wrong too.

I plan to keep Double.parseDouble, so the accepted input and the uncaught NumberFormatException on a non-numeric prefix stay as they are. I'll pass the parsed value to BigDecimal.valueOf, which works from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) scales it without any rounding error before the cast. I'm not using Math.round, because that changes truncation to rounding for values with more than two decimals. Those values still truncate with this approach, as they do today. One behaviour does change: "NaN" or "Infinity" text now throws from BigDecimal.valueOf, where before the cast quietly produced a number. Tests should cover "0.29km", "1.15km" and "4.35km" for both fields and expect 29, 115 and 435. They should also check that equal goal and mileage return that same value, and that empty strings give 0.